In the view setup of SlindingActivity_new, two layout-parameter locals are named params1 and params2. These names say nothing about what they hold. One sizes the warning_number badge as a 20dp square. The other sets the left drawer container to 85% of the screen width. Readers have to trace each cast to learn which view is meant. Please give both variables names that say what they configure, and keep the behaviour exactly as it is.

The setup code takes the RelativeLayout.LayoutParams of warning_number and sets its width and height both to DensityUtil.dip2px(mContext, 20). It then gives the params back and centers the text. Further on, it takes the DrawerLayout.LayoutParams of leftAutoRelativeLayout, sets the width to (int)(mScreenWidth*0.85), and applies them. Nothing is wrong with the logic. The trouble is that params1 and params2 are numbered, not named. A reader has to match each one to its cast and its view, and the comments above them do most of the explaining.

I'll rename them badgeParams and leftDrawerParams. Each name then matches the view it adjusts and reads cleanly next to the existing comments. Both variables are locals within this setup block, so the rename stays inside these few statements. I could go further and pull each block into its own helper method, but that is a larger change than the naming problem calls for. It would also move code out of the order that the surrounding findViewById calls follow. Renaming only keeps the casts, the values and the setLayoutParams calls exactly as they are.

I still need to check that neither new name clashes with a field or another local in the same method. A clash would either fail to compile or quietly shadow a field. The method may also use other params locals further down; I should look at those too, but I'll leave them alone unless the clash check forces it. Behaviour does not change. Any existing layout check should still find a 20dp square badge and a left drawer at 85% of the screen width, so no new test is needed.